On a SkinSnap report, tapping "See trend" on an indicator row should open that indicator's trend screen (for example "Dark spots trend"), even when the indicator has no readings yet. Today nothing guards this, so a regression could leave users stuck on the report.

The only change is a new test in DiagnosticsJobsTest, next to the existing journey tests that use the jobs helper to start MainActivity, open a route and wait for text. I want one that opens "/skinsnap/report/5002", waits for "See trend", triggers the row and expects "Dark spots trend". Report 5002 is probably a fixture whose indicator has no trend readings yet. I still need to check that, because the case I want to pin down is the trend opening before any readings exist, not only the populated one.

The row's click target is btnChart, and in these layouts it has no height. A tap on the visible text would therefore probably not land on it. So instead of going through a text-based tap, I fetch the view with findViewById(R.id.btnChart) and call performClick. That exercises the listener the user actually hits. The assertion then only needs the trend title to appear.